Startup tracking has two problems. Records cached to the track file while uploads are pending cannot be read back: the file holds one JSON array per flush, but the reader joins the raw lines with commas and parses the result as a single array, so it fails or yields nothing whenever data is cached. Startup state, meaning the first-start time and the "activation posted" flag, should also be kept in the SDK's shared preferences store alongside the other SDK keys. Cached startup and track data must survive to the next upload, and activation must be posted once.

Today `TrackLogic` reads the cache file line by line, appends each line followed by a comma, and hands the whole string to `new JSONArray(...)`. Each line the writer flushes is already a complete array, "[...]". So two flushes produce text like "[a],[b]," and a single flush produces "[a],". Neither parses as one array, and the exception path loses the cached records. The comment above the loop describes that old behaviour.

The fix stays with a plain-text file and changes only how it is read. I keep the `BufferedReader` loop but append each line without its first and last characters, which are the outer brackets. That leaves the records themselves, joined by commas. At the end I drop the trailing comma and wrap the result in a single pair of brackets. A line-by-line `JSONArray` parse with a merge would also work, but the string join keeps the existing shape and stays cheap. The empty-file check on `written` still returns null before any substring is taken, so the trailing-comma trim never runs on an empty string. Two edge cases are left over. A line holding "[]" contributes nothing but a comma, which may give an empty element between commas; how org.json treats that still needs a look. A truly empty line would make the substring call throw, so I should confirm the writer never produces one.

Startup state moves from `SharedPrefsUtil` to the SDK's own preferences helper. That helper stores everything in the private "aiolos" file and exposes `getLong`/`putLong`/`getBoolean`/`putBoolean`. The calls change in `markFirstStartup`, `isStartupPosted`, `sendStartupIfNotPosted`, the `dac` field of the activation payload, and the success branch that sets `postedKey` when the status is "1". The helper declares `startTimeKey` as "tracklogic_firststartup". I should check that `firstStartupKey` here has the same value, so that other readers see the same first-start time. The network check also moves to `NetworkUtil.isConnected`, which `CrashManager` already uses. I should confirm that `isNetworkAvailable` has no remaining callers before it goes. The startup post itself still runs only while connected, and it still retries on a later call otherwise.

Beyond this class, any other users of `SharedPrefsUtil` probably need the same move. Existing installs will not find the old flag in the new file, so activation may be posted once more after upgrading. That is the same outcome as a failed post, which the code already retries.

A test against a local server should cover the following. When track records are cached across two or more flushes, the next upload carries all of them, in order. Activation is posted and the flag is set after status "1". A non-"1" status leaves the flag unset so a later `trackStartup` posts again. The `dac` value equals the time written by `markFirstStartup`, or 0 when that never ran.